In the personal info screen, the loop that builds the city and area lists for the province/city/district picker uses local names like `options2Items01` and `options3Items_01`. These read like typos and are easily confused with the fields `options2Items` and `options3Items`. Rename them so the code says what each list holds. The picker must behave exactly as before.

For each province in `options1Items`, the loop builds two temporary lists. One holds the names of that province's child cities. The other is a list of lists, one per city, each holding that city's area names, gathered in `City_AreaList`. It then appends these to the fields `options2Items` and `options3Items`, which feed the picker. The locals are named after the fields with "01" and "_01" suffixes. That makes them hard to tell apart from the fields, and the names say nothing about what they contain.

I'll rename the first to `cities` and the second to `provinceAreas`. The second holds every city's area list for one province, so the name should be about the province, not a single city. This is a pure rename of method locals. The loop bounds, the `getChildren()` traversal, the order of the adds and the two `clear()` calls stay untouched, so nothing outside this block needs changing. A check only needs to confirm the picker still shows the same provinces, cities and areas.